In HelpDetailFragment.onCreateView, the local holding the inflated FragmentHelpDetailBinding is called titledTextBinding, which points to a layout the fragment does not use. Readers can be misled when tracing which binding feeds the title and content views, so the variable should carry a plain, accurate name.

Right now onCreateView inflates fragment_help_detail through DataBindingUtil and casts it to FragmentHelpDetailBinding, then stores it in a local named titledTextBinding. It sets the lifecycle owner and model on it, fills titleView and contentView from the ARG_TITLE and ARG_CONTENT arguments with an empty-string default, and returns its root. Nothing about the logic is wrong; the name just hints at some other titled-text binding class, which is confusing. I'll rename the local to binding. Since this fragment keeps no binding field, a short name does not collide with anything, and it matches the name used in the view holders I'm tidying in the same pass.

This is a pure rename. The inflate call, the setLifecycleOwner and setModel calls, the default-to-empty behaviour for missing keys and the returned root view all stay the same. No test needs to change.